The UML wrapper classes name their constructor parameters in camelCase (nativeObject, comProxyObject), while the rest of this binding layer wants snake_case. Rename these parameters, and the doc comments that mention them, across all the wrapper classes so the naming is consistent and easier to maintain.

UMLAssociationEndRole has three constructors. The first takes a long nativeObject and hands it to super. The second takes an Object comProxyObject and passes it to super together with a fixed GUID string. The no-argument constructor carries a doc comment saying it uses the same second GUID as the comProxyObject constructor. I rename the two parameters to native_object and com_proxy_object. I also update the doc comment, because otherwise it names a parameter that no longer exists. Nothing else changes: CLSID, the GUID literal, the throws clauses and the super calls, apart from their renamed arguments, all stay as they are.

Java parameter names are not part of a method's signature. Callers and subclasses are therefore unaffected, and no call sites need editing. The same rename has to happen in every sibling wrapper (UMLCall, UMLClass, UMLAxItem and the rest), or the codebase ends up with mixed naming. A behavioural test adds little here. The useful check is that everything still compiles, and possibly that each GUID literal is unchanged and still matches what the no-argument constructor's comment promises.